In the basket checkout tests, picking a city or district on a spinner fires the selection listener one extra time under Robolectric compared with a real device. The spinner-driven flows are therefore exercised in a way the app never sees. One example is the switch to a city whose districts do not include the kept one. The tests should deliver each pick exactly once, as a device would, so that they check real behaviour.

Right now the basket tests drive the contact form's spinners with setSelection(int). This covers spinnerCity, spinnerDistrict, spinnerDeliveryCity and spinnerDeliveryDistrict. Under Robolectric that call tells the listener about the pick once more than a device would. Each pick therefore reaches the activity's listener twice. That matters most in the flow that switches from Istanbul to a city at position 2. There the test expects the district adapter to reload with a count of 2 and the district selection to reset to 0. A doubled callback can probably trigger a second district fetch or reset and race with the assertions. It could also hide a bug in how the activity handles a single change.

The fix is to use setSelection(position, false). This is the two-argument form without animation, and it notifies once, matching a device. I'd rather switch every pick than work around the double call, for example by adding waits or counting callbacks. That keeps the test code plain. I'll leave a short comment explaining why the boolean form is used, so nobody reverts it. The SignUpTest pickCityAndDistrict helper and its city-switch step get the same treatment and the same comment, so both suites behave alike. The assertions stay as they are. They should still pin the district reset to position 0 and the delivery-city "Select a city" check.